The alert helper in BaseFragment swaps its buttons: a caller's positiveButton label ends up on the dialog's negative button, and the reverse. Callers have to pass their labels crossed to get a sensible dialog, which is confusing and easy to get wrong. The buttons should appear where their names say.

Right now displayAlertDialogFragCallBack passes negativeButton as positiveBtn and positiveButton as negativeBtn to the underlying builder. The comment above it tries to justify this by saying it mirrors MainActivity.displayExitDialog. The result is that every caller has to reason backwards. Splash passes Retry as its negativeButton so that Retry fires the first flag, and Settings checks negativePress to log out on Yes. I'll map each pair straight through: positiveButton to positiveBtn and negativeButton to negativeBtn, with neutral still on centerBtn. I'll also rewrite the comment to say the listener reports (positive, neutral, negative) as pressed. I'm not keeping the swap and just documenting it better, because the swap is itself the trap.

Every caller then has to be inverted in the same change. SplashFragment's two error dialogs get Retry as positiveButton, so its existing isPositivePressed → goAhead logic is unchanged. SettingsFragment has to test positivePress before calling logout. Any other callers of this helper probably need the same check. For tests, the splash test should show Retry on btnOkay and confirm that tapping it reaches login. The logout test should show No on btnNegative and leave the activity running, and show Yes on btnOkay and actually end the session.